The technician-registration test fills in the server address and tech ID but never touches the technician name field. Nothing checks that a name survives the register flow or that it is held to 15 characters, so a regression in either would go unnoticed.

Today the register test enters SERVER and "T-7", clicks register_btn, and then checks the district and system labels, the tech ID text, that tech_id_editText is disabled, and that UserSettings keeps the server address. tech_name_editText is never set or read. The 15-character cap probably comes from a length filter or maxLength on that field. I still need to look at the layout or the activity to confirm where it lives. If it is a filter, setText should cut the text as soon as it is set.

I will type a name longer than 15 characters, "Mira Okafor-Lindqvist", before the click. After registration I will assert that the field reads exactly "Mira Okafor-Lin". That value counts the space and the hyphen, and the cut falls mid-word, so any off-by-one shows up. I check the visible field, the same way the test already checks the tech ID. I do not check a stored setting, because I have not confirmed where the name is persisted. No production code needs to change for this.